ChoiceSchoolActivity calls the school-lookup and school-binding services through methods that no longer match the service interfaces. Those interfaces are being renamed across the app, so this screen no longer compiles. Finding nearby schools, searching schools by keyword and binding a school to the user's phone must keep working exactly as before, with the new names.

The activity makes three network calls. Request_upload_address sends lng and lat to the coupon service's getNearSchools. Request_Search_school sends a keyword with page 1 and size 100 to the profile service's searchSchools. Reqquest_BindTokenAndSchool takes the user's stored "userTel" and a zxgid and calls bindSchool through ShopServices' getUserService. The service definitions now use names that describe the query: querySchoolByLocation, querySchoolByName, and a getBindSchoolApi accessor on ShopServices that keeps bindSchool. The nearby and search calls stay on the same coupon and profile accessors. The same renaming is going on in AddAddressActivity, CanteenActivity and MyOrderFragment, so I'm updating the call sites to match and leaving the interfaces alone.

Only the method names change. Argument order, the NearSchoolBean, SearSchoolBean and YC_ResultBean callback types, and the onResponse/onFailure bodies all stay the same. I still need to check that the renamed interface methods have the same parameter order: lng before lat, keyword then page then size, and phone then zxgid. A swapped pair of Strings would compile and fail quietly. For tests, I'd mock the services and confirm each request method hits the right endpoint with its arguments in the right order and that the responses are handled the same as before.